The launcher has the website address written out in full in several places: login, logout, token verification, the "forgot password" and "sign up" buttons, and the mod download locations. Pointing the launcher at another server, such as a test instance or a new domain, means editing each of these and rebuilding. I want the site address chosen at launch time, through a single setting given when the launcher is started. When nothing is given, the launcher should keep using the current public site exactly as it does today, so existing installs are not affected.

Right now every network call in the panel builds its address from a literal base. The disconnect handler calls verifconnect.php with the disconnect parameter. The login button calls it with the URL-encoded user and pass. The play path checks the stored tocken when it is not empty. Both passwordperdu and inscription open the account page in the browser. The Launcher class repeats the same base for the mods folder passed to withMods and withExternalFiles. Nothing can switch servers without a rebuild, and it is easy to miss one occurrence.

I'll add a single static field on Launcher, read once from a JVM system property with the current public address as the default. Every call site then joins that base with the path it already uses: "/MC/verifconnect.php?...", "/compte/" and "/MC/mods/". A system property fits better than a config file or a field in the RAM selector's saved settings. It needs no new file handling, it can be set from a launch script, and the default keeps today's behaviour. Keeping the paths at each call site, not adding helper methods, keeps this change small and easy to compare line by line.

One edge case: the base is joined by plain string concatenation. If someone passes a value ending in a slash, the result has a double slash. The servers probably tolerate that, but I'll note in the field's comment that the value should have no trailing slash. The property is read in a static initializer, so it has to be set on the command line, not changed at runtime. I still need to search the rest of the project for any remaining literal uses of the old base. A test should check that with no property set, the login and mods addresses match the old strings exactly, and that setting the property changes all of them.